The picker's albums tab always picks a tapped item. There is no way to switch it so that a tap opens the trimmer instead. The view model's state value only mirrors each picked item, which selectedFile already carries. Taps should be able to go to trimming when the tab is switched into that mode.

Today PickMediaViewModel keeps `state` as a MutableLiveData of MediaItem2. The pick method sets it to the same item it puts in `selectedFile`, right before it posts the folder change. So `state` carries nothing new, and nothing can use it to say how the albums tab should treat a tap. I am turning it into a Boolean mode flag instead of adding a new field. I am also documenting that false makes a tap open the trimmer rather than pick. A new field would leave the duplicate item value in place. The pick method stops writing `state`, so picking never flips the mode.

Whatever observes `state` today expects a MediaItem2, so each observer needs a look and probably a change to read the flag. The albums tab's tap handler has to branch on it. An unset value (null) should probably behave as normal picking. A test should check that picking updates `selectedFile` and the counts but leaves `state` alone. It should also check that with `state` false a tap opens the trimmer and adds nothing to the picked items.